The app's manager singletons (reports, football data, users, sessions, practice records, downloader) are reached in two ways: some state through a `.instance` accessor, other state directly on the class name. Code mixes both, which is confusing and invites mistakes. Each manager should be reached through one plain access path, with behaviour left as it is.

Right now the managers carry a `.instance` accessor, and call sites use it for some operations, such as `ReportManager.instance.delete(reportSource)`, `ReportManager.instance.save()`, `ReportManager.instance.currentSource` and `FootballManager.instance.fourCorners`. Other state is already read and written on the class name itself, for example `ReportManager.diskPath`, `ReportManager.sources` and `UserManager.profile` in MainActivity. So one manager has two entry points, and a reader cannot easily tell whether state lives in the instance or in a companion. I want each manager to be a Kotlin `object`, so the class name is the singleton. The other option, moving everything behind `.instance`, would only make the double path longer and would keep the singleton plumbing.

All callers then drop `.instance`. That covers this detail fragment (delete, currentSource, fourCorners, save), the list fragment, ReportAdapter, ReportTypeAdapter, PhaseSelectFragment, the submit callback and MainActivity's local aliases. Other files probably need the same edit, and the compiler will find any I miss. Initialization probably stays lazy, since an object is created on first access, but MainActivity's load order should get a look. A test should check that setting `currentSource` in the list and reading it in the detail screen gives the same report, and that delete and save act on the same `sources` list.